Tapping "buy alone" or "group buy" on the group-buy goods detail screen calls the generic order-preparation request. These buttons should use the group-buy flow's own endpoint, so that both purchase paths stay consistent with the rest of the group-buy screens and the new order confirmation step.

Right now both the alone_buy and fight_buy cases in FightGoodDetailActivity call ShopApi.prepareOrder(goodsId, "", ...). The comments already say the prepare result is not used. The next screen is opened from goodDetail, with buy_type and type set to 0 for a single purchase and 1 for a group purchase. So the request is mainly a gate: the onError branch parses the result with CommonUtilsKt.getResult. The problem is that prepareOrder belongs to the ordinary shop flow. The group-buy screens are moving to group-specific calls: getMyGroupDetail and getGroupDescription, and an order confirmation that passes team_id.

I am swapping only the call to ShopApi.openGroup and keeping the same arguments and callbacks. That way the bundle and navigation stay as they are. I need to confirm that openGroup in ShopApi accepts (goodsId, "", NetErrorCallback) and returns errors in a shape getResult can still read. A test should pin down that each button hits the group endpoint and still opens the right screen with the right buy_type and type.